In the intent submission form's submit method, the amount input variable has an abbreviated name, `amtStr`, which reads poorly beside the fuller names around it. It should get a clear, descriptive name so the method is easier to read, and validation behaviour must not change at all.

Right now `submit()` reads three fields from the binding. `contact` and `country` have plain names, but the amount text is held in `amtStr`. That string goes to `Long.parseLong` inside a try that swallows `NumberFormatException`, so empty, fractional, non-numeric or out-of-range input leaves `amount` at 0. The `amount < 100` check then shows the `lux_intent_min` toast and returns. The abbreviation is the only odd name in the method. I'm renaming it to `amountText`, which pairs with the parsed `amount` and makes clear it is the raw field text. I'm keeping it as a local rather than inlining the `getText()` call into the parse, so the read stays parallel with the other two fields.

The variable is local, so only its declaration and its one use in the parse change. No other file is touched. Behaviour stays the same. Any existing test on the minimum should still pass unchanged: "99" and "150.5" are rejected with the toast, and "100" goes through.